The updater code has several misspelled or meaningless identifiers. ProcessPanel's public progress bar field is spelled "progresBar", and other spots use names like "pannelCard", "SkipResolover", "x", "xp", or handler names that refer to a list that no longer carries that name. They should be spelled correctly and made descriptive so the code reads cleanly and is easier to search, with no change in behaviour.

ProcessPanel exposes a public TngProgressBar field named progresBar. The constructor sets its bounds, turns indeterminate mode off, sets the orientation to horizontal, enables string painting and double buffering, and adds it to the panel. I am renaming it to progressBar and leaving every one of those calls as it is. The field is public, so callers outside the class break at compile time. Updater is one of them: it passes panelProcess.progresBar into a new xObserver, and that access has to change in the same step. I should search the project for any other uses of the old name.

I am doing this as part of a broader spelling cleanup. That includes pannelCard becoming panelCard, SkipResolover becoming SkipResolver, the jList1 handlers becoming jDrives handlers, and throwaway locals like x and xp getting real names. I rename instead of adding an accessor because the field is already accessed directly and adding a getter is out of scope for this cleanup. No test is needed beyond a clean compile and an unchanged progress display during an update.